When a screen sets up several watches on podcast data events through PodDataNotifyHelper, stopping the helper, or destroying its host, only unregisters the most recently registered receiver. The earlier receivers stay registered with the local broadcast manager and keep being invoked. They leak and can do work after the caller expects silence. Stopping should detach every receiver the helper registered.

Right now subscribe builds a new BroadcastReceiver, stores it in the single `receiver` field, and registers it for the "com.ixrodex.podcast:action" filter. Each new watch call overwrites that field. So stop, which unregisters only `receiver`, forgets every earlier registration, and those receivers keep firing. The comment above subscribe already describes this flaw. The fix I want is to remember every receiver in a `receivers` list. stop then unregisters each one and clears the list, so a second stop does nothing and does not try to unregister the same receiver twice. The ON_DESTROY lifecycle handler probably routes through stop, so it gets the same behaviour, but I still need to confirm that. I keep the `receiver` field for now because subscribe still builds the object there, and other code may read it; I'll check. The comment needs rewording to match the new behaviour.

A test should register two or more watches, call stop, then send an event and assert that no callback runs. It should also check that calling stop twice does not throw.